Refunding a settled bill that holds two different set meals, one of them ordered twice (双人套餐 twice and 单人套餐 once), has no test. The case to pin down is a partial refund: the cashier adds one unit of each meal, then the second 双人套餐. Each set meal's package items should follow only that meal's own refunded quantity. A count from the other meal must not spill into its items. This matters because quantities that bleed between set meals would put wrong item counts on the refund sent to the server.

Today the settled-bill tests build their bills from ordinary dishes through placeBill, and they check the whole-bill refund guard. Nothing covers a settled bill with several set meals. The set-meal ordering flow exists only inline in SupervisorGrantTest's whole-set-meal gift test. That flow taps quick order, opens the 套餐 category, taps the add button on each meal's row, settles to account, confirms, waits for the order-success dialog, goes back to main and opens the unsettled bill by its amount. Rather than copy it, I'm moving it into BillSteps as placeSetMeals(home, amount, names...), which taps each name once. SupervisorGrantTest then calls it and reads the bill number from the detail activity's intent extra "BillNo", since it no longer has mCurrentBillNo from the order screen. The new test imports placeSetMeals too.

The test orders 双人套餐, 双人套餐, 单人套餐 at table amount "214", settles in cash and opens the settled bill. It waits until 单人套餐 shows, then opens the refund dialog. On lv_bill_return it taps rl_add_num for 双人套餐, then 单人套餐, then 双人套餐 again. The interleaving is deliberate. If the scaling of package items relies on some shared running count instead of each line's own quantity, the 单人套餐 line could end up with the count of the 双人套餐 line tapped on either side of it. After entering a reason and confirming, the test waits for the stub server to hold two bills for "100001". It takes the second bill as the refund.

The assertions check that SaleMoney is -214.0, which means the whole amount is refunded across three units. For the 单人套餐 flow, every PackageDetails item should have Qty -1.0. That value is the one that would drift if another meal's count leaked in. I am not asserting the 双人套餐 item quantities. I'd have to confirm how the two 双人套餐 units are grouped, one line or two, before pinning those numbers. If the refund scaling turns out to be wrong, the fix goes in the refund-building code, which still needs a look.